In the proximity sensor check screen, the field that holds the first distance reading is named `sensorValues`. The name suggests it holds every value from the sensor, yet it holds only a single reference reading. Rename it so that it says what it holds. Behaviour must stay exactly as it is today.

The field `sensorValues` starts at the sentinel -999F. In the listener, for TYPE_PROXIMITY events, the first reading is stored in it as a reference. Any later event whose values[0] differs from that reference calls updateCheckSuccess(Key.key_proximity_sensor). In onResume the field is set back to -999F before the dialog is shown, so a fresh reference is taken after each resume. The plural name reads as if it held the whole values array or a history. It is really one float: the starting distance that later readings are compared against. That is why I am naming it `baselineDistance`, which also matches the existing comment about taking the first reading as the 基准.

This is a pure rename. The sentinel -999F, the equality and inequality checks, and the reset in onResume all stay as they are, so the KDoc about resetting to exactly -999F remains accurate. The field is private, so the only uses to update are the listener, the declaration and onResume. I still need to search the class for any other reference. I am not changing the sentinel or the comparisons.

A test, if one is added, should check that the first event only records the reference and reports nothing. It should check that a later event with a different values[0] reports success, and that after onResume the next event becomes the new reference.